The lock screen's charging header can miss the charging state. If the state arrives before the list has bound its header row, it shows only if the same state is sent again. A header row that is recreated also comes up blank. The header should always show the latest state as soon as it appears.

Right now `setChargingState` returns early when `chargingState` equals the new state. It draws and stores the state only when `adapter.getHeaderHolder()` is non-null. The adapter captures `headerHolder` at bind time, so it is null until position 0 has been bound. A state that arrives before that point is dropped, and the code relies on the caller repeating it. A second problem is rebinding: when the header is bound to a new holder, `chargingState` already equals the incoming state, so the new row is never drawn.

My plan is to remember the last requested state in `LockScreenView`. The adapter will get a callback, `headerBound`, that runs only when the bound header holder differs from the stored one. Rebinding the same holder must not restart the header animations. The callback clears `chargingState` and calls `setChargingState` again with the remembered state, which reuses the existing drawing path. The callback has to be assigned before the first bind, because it is invoked without a null check. I assign it right after `setAdapter` and before `notifyDataSetChanged`. While nothing has been requested yet, the remembered state is null and the replay returns early, so that case is harmless.

Tests should cover three cases. A state set before the header binds is drawn once the header binds. Rebinding the same holder does not redraw. A fresh holder gets the current state.